The screens that drive the shared loading layout pass bare numbers to setLoadStatus. They use 0 while loading, 1 for empty, 3 for failure and 4 to hide it. A reader of CourseFragment or the other list screens cannot tell what state a call means without opening the layout class, and a wrong digit is easy to miss. The calls should name the state they request, with no change in what users see.

Right now CourseFragment puts lyLoad into state 0 in initData before it calls getRecommendedCourseUrl. On a successful response it sets 4 to hide the layout. If mCourseList is still empty after that, it overrides with 1 and "暂无任何课程~". On a failed bean or in onError, it shows 3 with the message, but only when the list is empty. Otherwise it calls loadMoreFail on the adapter. The same pattern of numbers is repeated across EnterpriseTaskFragment, ExchangeRecordActivity and the learn task, project and plan fragments. The meaning lives only in the comments and in LoadingLayout itself.

LoadingLayout already exposes named constants for these states: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. I'll reference those rather than adding local constants in each screen. A local copy would just duplicate the mapping and could drift. The naming is inconsistent (some have a STATUS prefix, and SUCESSS is misspelled), but renaming them touches every caller. That is a separate job, so I use them as they are.

This must be a pure substitution. I need to confirm that each constant holds exactly the digit it replaces: 0, 1, 3 and 4. The order also has to stay the same, with success set before the empty override, because the comments say that order matters. The remaining files that call setLoadStatus with literals should get the same treatment. A search for numeric arguments will find them. There is no new behaviour to test. A quick check that initial load, empty, failure and refresh still show the same views on one screen is enough.